The screen's action task no longer fits the rest of the app. The licence class and its result type have been replaced by a manager that also keeps track of pending activation requests, and the activity now holds that manager. The action task still uses the old checker, its old storage field and the old three-field result, so the build breaks. The task's check actions need to work against the new manager and result again. Each action should keep giving the outcomes and messages it gives today.

Right now the action task's codes 0 and 1 call `activity.authManager.check()` and store the answer as a `CheckResult`. Code 3 reads the field into a `LicenseChecker`, casts `checker.store` to `SecureStore`, builds failures with `LicenseChecker.failure(...)` and builds a success with `new CheckResult("", true, true)`. The activity's `authManager` field is now an `AuthManager`. Its store field is called `storage`, and `check()` returns an `AuthResult`, so none of these references resolve any more.

I'll switch the local types to `AuthManager` and `AuthResult`, read `checker.storage`, and call `AuthManager.failure(...)`. I could keep a thin adapter that maps the new result back to the old shape, but that leaves two result types for the UI to reconcile. The new result also carries fields the old one lacked: a request id, a pending code and an expiry. Migrating directly is cleaner. The success value in code 3 has to be built the same way the manager's own `check()` builds one: `ok` and `granted` both true, empty request id and code, expiry zero, and an empty message. That way a local success and a server success look identical downstream. The conditions, the Vietnamese messages and the threading in code 3 stay as they are.

`UiStatusTask` and the remaining codes in this switch probably read fields from the result too, so they still need a look to confirm they use the new field names. A test should run actions 0, 1 and 3 and check that each one posts a result whose `ok`, `granted` and `message` match today's behaviour for both the success path and the failure path.